Several editor classes, including the audio volume editor helper, cast effects to other types before passing them on. These casts are either redundant or hide a type mismatch that would only fail at runtime. They should go, so the compiler checks each call and editing behaviour stays the same.

When the volume changes, and again when the edit is cancelled, the helper copies the EditorMusicEffect with a new volume and casts the copy to MusicEffect before calling videoPlayerHelper.updateMusicEffect. The cancel path restores volumeBeforeEdit. The cast is only needed if the copy's static type does not match what updateMusicEffect expects. Probably EditorMusicEffect already satisfies that parameter type, or the signature now accepts it, so the cast adds nothing. I still need to check that parameter type before relying on it. Once both casts are gone, the MusicEffect import is unused and can be dropped.

I'm removing the casts rather than switching to a safe cast, because a safe cast would silently discard an effect instead of letting the compiler reject a real mismatch. The same cleanup applies to the other view models that cast to VisualEffectDrawable, TextStyleType and TimedEffect. Dropping the cast in selectEffect also makes its warning comment about a throwing cast obsolete.

A test should pin down that applying a volume and cancelling an edit both pass updateMusicEffect an effect with the expected volume.